Loading or saving a level can leak native resources. When a J2L file fails to parse, for example because of a truncated stream, bad zlib data, or a block whose inflated size does not match the header, the input file stays open. On that failure path the inflater's native memory is also never released. The deflater used when compressing blocks is never released on any path. Tools that load many levels, or keep retrying bad ones, slowly use up file handles and native memory. I want the file and every zlib stream released whether parsing succeeds or throws.

Right now parseFile opens a FileInputStream and reads the header, the general level data, the event map, the tile dictionary and the layer map in order, then closes the stream. If any of those reads throws an IOException, a DataFormatException or an InvalidJ2LException, the close is skipped and the handle stays open until the garbage collector gets to it. readZlib has the same shape. It calls decompresser.end() only after the size check, so when the output size does not match uncompressedSize and InvalidJ2LException is thrown, or when inflate itself throws, the Inflater's native state is never freed. writeZlib calls deflate and never calls end() on its Deflater at all.

The fix I want is plain try/finally and nothing more. In parseFile I put the five reads in a try block and close the stream in finally. I could switch to try-with-resources, but stream is a field here, and keeping the assignment as it is keeps the change small. In readZlib the inflate loop goes in a try block that calls end() in finally. The size check then runs after the inflater is released, which works because the check only looks at uncompressedOutput. In writeZlib I call end() right after deflate. Nothing uses the deflater after that point, and copying the result into the shortened array only needs the count deflate returned. One thing to keep in mind is that readZlib's loop breaks when inflate returns 0, so a short stream reaches the size check and throws InvalidJ2LException. With end() in finally, that path now cleans up too.

For tests, a normal save-and-read-back round trip has to keep working, since end() now runs before the bytes are returned. A truncated or corrupted level should still throw InvalidJ2LException or DataFormatException. It would also be good to check that the file can be deleted or reopened after a failed parse, which shows the handle was closed.